When an item's data is supplied through an Encodable anchor and its encode call fails partway, the serialized sync message is corrupted. A partial data element is left behind whose declared opaque length doesn't match the bytes written. A failed item should instead carry no data element at all, and the rest of the message should stay well-formed, matching a message built without that data.

Today writeItem handles an anchor by opening tag 12 on the shared encoder, writing an opaque length taken from getLength(), and then calling encode directly into that encoder. If encode throws a SyncParserException, the exception is logged and swallowed, and writeEnd still closes the element. So whatever bytes encode managed to write stay in the stream under a length that assumed a complete write. The same mismatch appears when encode simply writes more or fewer bytes than getLength promised. The root cause is that the length is committed before the content exists.

I'll have the anchor encode into its own WbxmlEncoder, using getLength() only as the size hint. Only if encode returns normally do I write the result as a single opaque tag 12 from the bytes it actually produced. On failure nothing reaches the main encoder. The cost is an extra buffer copy. The gain is that the opaque length always matches the content, so I also update the Encodable javadoc: getLength becomes an expectation rather than a contract. The test has an anchor write a string tag and then throw. It should pin down that the output bytes equal those of an identical batch whose item has no data at all.